In the room screen's question panel, a question whose options list is empty gets stuck. The panel keeps showing it, and every tap records one more answer for it instead of moving to the next question. The cursor never gets past that question, so the rest of the set can't be reached. A question with no options should count as answered with a single tap, like any other, and the panel should move on to the next question. Each question should end up with exactly one answer.

The panel in CpQuestion takes a list of CpDict entries through setCpQuestions. Each entry has a title and a JSON string of options, read through the oddly named getQuesttion. A tap on question_top records an answer and should move the cursor on, updating question_cursor and question_title. From the symptom, the step to the next question probably depends on the options parsed from that JSON. When the array is empty, the answer still gets appended but the index doesn't move, so every further tap adds one more answer to the same question. I still need to read the click handler to find the exact place where advancing is tied to the option count.

I'd rather not filter out option-less questions when the list is set. That would change the denominator the user sees in the cursor and drop a question the backend expects to have an answer for, which could throw the answer count off the way the room-submission test checks it. The better fix is to treat an empty or missing options array as a valid question: record exactly one answer and advance the same way as for the others, with the last question still ending the set. I also need to check that an unparsable or null string doesn't crash the parse.

The test should build the panel on its own over a bare Activity and give it three questions with the options array empty for the middle one. One tap on question_top should show "2/3". A second tap on the empty-options question should show "3/3" with the title "题2", proving that the panel moved past it rather than staying on it.